The favorites mapping step that saves the updated user imports RxJava and Kotlin helpers through unclear short package aliases and calls cryptic one-letter methods. It should use the standard RxJava 2 and Kotlin intrinsics APIs so the code reads clearly and matches its sibling mappers.

Today LoadFavoriteIds implements a Function imported from x1.a.x. It checks its User argument with Intrinsics.e from z1.q.c and returns userRepository.updateUser(it).g(). Besides the class comment, "sends the updated user to the user repository and emits its result", the sibling mappers show what these calls do: there Intrinsics.e becomes checkNotNullParameter and .g() becomes toObservable. So e is the parameter null check and g is the conversion of the update result into an Observable. The sibling mappers in the package, such as FetchLocationById and ResolveLocations, are moving to io.reactivex and kotlin.jvm.internal. Leaving this class on the aliases would keep it tied to names nobody can read.

I swap the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and toObservable, and keep behaviour the same. I still need to check that updateUser returns a type with toObservable, probably a Single. A test should show that applying the mapper to a user calls updateUser once and re-emits its result. It should also show that a null argument fails the check naming "it".